The pager's image progress listener builds against a library type named `com.c.a.b.f.b` and overrides a method named `a`. It should use the published Universal Image Loader progress-listener interface and its real callback. That keeps it compiling and makes it readable against the library's documented API.

Today PagerImageProgressListener implements `com.c.a.b.f.b` and overrides `a(String, View, int, int)`. Those names only work if the image loader is linked under that unclear package. Against the regular Universal Image Loader artifact, that type does not exist, so nothing compiles. The matching type there is `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener`, and its callback is `onProgressUpdate` with the same parameters. The fix is to name that interface and that method. The body can stay as it is: it computes the percentage with float math, so 512 of 2048 gives 25 rather than 0.

This has to happen together with the sibling listeners. ShowImageProgressListener needs the same change. PagerImageLoadListener and ShowImageLoadingListener need to move to SimpleImageLoadingListener with `onLoadingStarted`, `onLoadingFailed` (taking FailReason) and `onLoadingComplete`. If any of these still names the old `com.c` types, the build breaks. Renaming to `onProgressUpdate` under `@Override` also lets the compiler confirm that the signature matches. A test should check that a progress update of 512 of 2048 sets the bar to 25.